The main screen activity has accumulated noise that makes it harder to read and maintain. Plain numeric literals are wrapped in needless conversions, such as parsing the string "0" or boxing 0 and 1 before comparing or adding them. The ad app ID is hard-coded inline in the initialization call. One comment points at a fixed line number that no longer means anything. I want these spots cleaned up without changing how the screen behaves: the day-shifting of the g values, the reminder date matching and ad startup should all work exactly as they do now.

In the day rollover, `g1` is reset with `Integer.parseInt("0")`. In the reminder checks, the month offset is computed as `Integer.valueOf(ay3[i]) + Integer.valueOf(1) - Integer.valueOf(ay1)`, and the date match compares `gunternary`, `ayternary` and `yilternary` against `Integer.valueOf(0)`. Each of these reduces to plain int arithmetic or comparison through unboxing. Replacing them with the literals `0` and `1` gives identical results and removes the impression that something is being parsed or deliberately boxed. The real string parsing, `Integer.valueOf(ay3[i])`, `Integer.valueOf(gun2)` and the rest, stays as it is because it converts stored text. The +1 that turns the zero-based stored month into the one-based "M" format also stays, so a stored "2" still matches March.

The `MobileAds.initialize` call has the app ID inline. I'd rather give it a name, `APP_ID`, and pass that, so the value sits in one recognisable place instead of buried in `onCreate`. Where exactly the constant should live still needs a look across the project. Probably a field at the top of this class is enough, unless other activities initialise ads with the same ID. I'm keeping the value itself unchanged.

The comment above the `editor.putInt("g1", g1)` writes says the local shift happens "456 onwards". A hard line number rots as soon as anything above it moves, and the comment's meaning holds without it: the locals shift at the end of the pass. I'm dropping the number and keeping the warning about shifting twice per day.

A related class, `c_TesteBaslaSeceneksiz`, gets the same treatment. The unused `unusedCounter` field goes. The `cevap` local that only held `Integer.valueOf(1)` is inlined into `listetrk.size()<1`, which keeps the empty-list end-of-test check the same.

None of this is meant to change behaviour, so tests should pin existing outcomes. The daily rollover should still write the old `g1` into `g2` and reset `g1` to 0. A reminder stored with today's day, zero-based month and year on the matching weekday flag should still fire, and one differing by a single day or month should not. The quiz should still move to `c_SonEkran` exactly when the question list is empty.